In both detail presenters, the order-polling and wait-timer starters first put each new interval subscription into a throwaway local variable. They then copy it into the field and add it to the composite. This is noise, and it invites the field and the composite to drift apart if someone edits one line and not the other. The starters should do the same work with less clutter.

In SpecialDetailPresenter the order-polling starter calls stopOrderPolling, builds a 15-second interval and stores it in a local Subscription named subscribe. It then sets orderPollTimer to it and adds it to compositeDisposable. The wait-timer starter does the same with a 1-second interval and waitTimer. The local adds nothing. It only makes a second place where the reference lives. MoveDetailPresenter follows the same pattern with a local named s, so I'll clean both in the same way.

I'll assign the subscribe result straight to the field and pass the field to compositeDisposable.add. Nothing runs between those two statements, so the field and the composite end up holding the same subscription, as before. Behaviour shouldn't change. The stop-before-start call and the early-return guard on timerSubscription in MoveDetailPresenter stay as they are. A test should confirm that after starting, each field is non-null and subscribed. It should also confirm that stopping still unsubscribes it and that a repeated start leaves only one poller running.